Several localized strings in the Strings class have meaningless names: bs, dB, dw, dx, dy and dz. They hold the "no time" placeholder and the units for minutes, months, weeks, days and hours. Call sites such as the reminder age and date formatting, and the tests, read as Strings.dy or Strings.bs, which tells a reader nothing. These fields should have descriptive names that say what each one holds. The Vietnamese and English text and the formatted output must stay exactly the same.

The Strings class keeps static fields that loadVietnamese and loadEnglish fill in. Six of them carry opaque names. bs is "-" in both languages, and Reminder.formatAge and formatDate return it when the time is zero or negative. dw, dx, dy, dz and dB are the unit words formatAge appends after the count, for months (2592000 seconds), weeks, days, hours and minutes. The names are unclear and give no hint of which unit is which. Reading formatAge means checking each field against the loaders.

I'll rename them to noTimeText, monthsLabel, weeksLabel, daysLabel, hoursLabel and minutesLabel. That fits the *Label style the class already uses in backLabel, closeLabel and deleteLabel. I considered adding comments or accessor methods, but every other string is read as a plain public static field. Renaming in place keeps things consistent and keeps the change mechanical. The declarations and both language loaders have to change together so neither language leaves a field null.

Outside this class, I know of Reminder's formatAge and formatDate, ItemRulesTest's placeholder assertion and BagTest's days assertion. I still need a project-wide search for any other reads of the old names, since a missed one won't compile. No values change, so behavior stays the same. The existing tests already pin this down by comparing formatDate's zero-time result to bs and an item line to timeLabel plus " 3 " plus dy. They only need to use the new names.